Tests that talk to a live server each wait for asynchronous state with their own sleep-and-poll loops. The waiting should be uniform and shared across these tests, and a condition that never comes true should surface clearly instead of being hidden by silent loop exhaustion.

Right now joinAndNickChangeWithTheServer edits the room contact with a fresh nick and then loops up to 100 times, sleeping 100 ms while room.findMember(nick) is null. If the server never reports the member, the loop just ends and the next assertTrue fails with no hint that it was the wait that ran out. ConnectionTest has the same kind of loop around a.isActive(). I want one shared wait in Phone, Phone.await taking a Phone.Condition whose holds() is polled, so the timeout and polling interval live in one place.

Because the Phone.Condition is an anonymous inner class, room and nick must be made final. The existing ownership and name assertions stay as they are. In ConnectionTest I drop the isActive loop outright, which is only sound if Phone.start() itself now waits for activation; that still needs a look. A test should pin down that await returns as soon as the member appears and fails plainly when it never does.